The system chat widget is hard to read and maintain. Several parameters and locals carry misleading or leftover names, such as a menu key called baseMapList, a layout manager called layoutManager1 and a position called positionM. Raw literals appear where platform constants exist: -1 for the activity result, 909 for the camera request, and a string for the record-audio permission. There are redundant view casts, a duplicated null assignment, and a badly indented release method. I want this cleaned up without changing any behaviour, so future edits to the widget are less error-prone.

The widget does its job, but reading it means decoding too much. The function menu listener takes a String called baseMapList even though it is only compared against menu keys like "image", "camera", "video_call", "guessing_game" and "dice". In onDataChanged the layout manager is held in layoutManager1. onRefresh names its RefreshLayout smartRefreshLayout, which shadows the field of the same name. onTextChange, onInterAction and onRedPacketChanged have parameters called charSequence, post and positionM. None of these names helps, and the shadowing one could mislead someone editing onRefresh. I'll rename them to type, manager, refreshLayout, text, interAction and position. Every reference in the listener chain and in the scroll condition has to follow the rename. The comparison logic itself, including the argument order in the TextUtils.equals calls and the "size() - 3" threshold, stays exactly as it is.

Next are the magic values. onActivityResult checks resultCode against -1, and a comment explains that this is Activity.RESULT_OK. Using the constant removes the need for that explanation, so I'll shorten the comment to just say cancelled or failed picks are ignored. The camera branch compares requestCode to 909. That should be the picture library's camera request code, so I'll use PictureConfig.REQUEST_CAMERA. I still need to confirm that the constant in the version on the classpath really equals 909, or the camera result would quietly stop being handled. The 15 for image selection stays a literal, since the existing comment ties it to the selectImage call. needPermission passes the string "android.permission.RECORD_AUDIO". Manifest.permission.RECORD_AUDIO is the same value with compile-time checking. The new imports are Manifest, Activity and PictureConfig.

In onCreateContent, the casts on findViewById for SmartRefreshLayout, ChatInput and RecyclerView are redundant with the generic findViewById, assuming the base widget's findViewById is generic. Dropping them leaves the SmartRefreshLayout import unused, so it goes, provided nothing else in the file refers to that type by name. The field declaration probably keeps its own type. I should check whether it needs the import as well.

releaseChatInput is flush-left, has no spacing around operators, and sets chatInput to null twice in a row. I'll indent it like the rest of the class and remove the duplicate assignment. Its order stays the same: release, then clear the callback, then drop the reference. Its doc comment just gets re-indented.

Near the end, the layout-change refresh creates a local Handler only to call postDelayed on it. I'll inline that to new Handler().postDelayed. The comment already notes that each call creates its own Handler, and that stays true, so queued refreshes behave as before.

This refactor should be behaviour-neutral, so the checks are about equivalence. A test or manual check should cover the following. Picking an image still triggers sendImages. Taking a photo still reaches the camera branch, which pins down that REQUEST_CAMERA matches the request code the selector uses. A cancelled pick still does nothing. Each menu key still dispatches to the same action, and an unknown or null key does nothing. Recording without the microphone grant still requests it and returns true. Calling releaseChatInput twice is harmless, because of the null check.